The two animator end listeners in TextModeFragment have numbered names, EnterIconWithInputBoxAnimEndListener1 and ...2. The names do not say which animation each one ends. The icon fade-in and the input box slide are hard to tell apart when reading the fragment. Each listener's name should describe the animation it finishes.

TextModeFragment builds two ObjectAnimators. One fades the icons' alpha from 0f to 1f over 200ms and attaches EnterIconWithInputBoxAnimEndListener1, which takes the fragment and an optional animationEnd callback. The other slides inputBox's translationY back to 0f after setEnableInputBox(false) and attaches EnterIconWithInputBoxAnimEndListener2, which takes only the callback. The suffixes 1 and 2 carry no meaning, so a reader has to open each class to learn which one goes with which animation. I want names tied to what each listener finishes: the icon fade-in and the input box showing.

I am renaming in place rather than merging them into one listener. The first constructor still takes a fragment reference, so the signatures differ and stay as they are. Each class body keeps the same null-safe animationEnd?.invoke(). This file only needs its two addListener call sites updated. I should search the rest of the project for the old class names, since a leftover reference would fail to compile. Behaviour does not change, so existing tests that check the callback fires at animation end, and that a null callback does nothing, should keep passing.